In getOrderAmount in OrderBean, the local values are called goodsAmount_, rate_, shipping_ and discount_. The trailing underscore only tells them apart from the string fields, and it does not fit the rest of the codebase, which is being moved to descriptive names. Rename these locals so the method reads plainly. Behaviour must stay exactly the same: the total, the parsing rules and the output format do not change.

Today getOrderAmount parses goodsAmount, totalRate, shipping and discount into floats. A null or empty string counts as 0, and any other non-numeric text lets NumberFormatException escape the getter. It returns String.valueOf of goods plus rate plus shipping minus discount. The only problem is the naming. The float locals shadow the field names with a trailing underscore, and that makes the arithmetic line hard to scan. It also stands apart from the descriptive renames going through the Session, ShareUtil, SharedInfo, Products and CategoryScreen classes. I'll call them goodsValue, rateValue, shippingValue and discountValue. That keeps the link to each source field and makes it clear these are the parsed numbers.

I'm deliberately not changing float to BigDecimal or double, and I'm not catching the parse exception. The comments already note the float precision limit and the throwing behaviour. Changing either would alter what callers get, and that falls outside a naming cleanup. A test should pin the current output: goods "100", rate "5", shipping "10" and an empty discount give "115.0", and null fields are treated as zero. No other code has to change, because only locals inside the method are renamed.